The star frame preset is still built on the old shape base and reads its adjustment values through the old adjust-handle accessor. Most of the other presets, such as the shadowed tab, curved corner and chamfered frame, are moving to the shared preset geometry base and its accessors. Because of that, this shape is out of step with the rest of the package and will break or behave differently once the old base goes away. It needs to follow the same conventions as its siblings. Its outline, adjustment limits and text bounds must stay exactly as they are today.

Today StarFrameShape extends ShapeBase. It pulls adj1, adj2 and adj3 by casting getAdjustHandle() to Geometry.AdjustValues. The clamps are strict: a2 is held to 0..50_000, a1 to at most twice a2, and a3 to (100_000 − maxAdj1)/2. From those it derives x1, x2..x6 and y2..y5. It then builds a single closed GeometryPath. The path starts on the left edge at (0, y4), walks around the star's notches through the top point at mid-width, the right edge point (width, y4) and the two bottom corners, and ends back near (x1, height). The text bounds are il..ir across and y3..y5 down.

The need is structural. The sibling presets are moving to the new base class and to a getAdjustValues() accessor, and this class must follow. The superclass changes to PresetGeometry and each of the three adjustment reads switches to getAdjustValues(). I keep the cast to Geometry.AdjustValues the way the other migrated shapes do, so the value lookup by "adj1", "adj2" and "adj3" stays the same. None of the clamp arithmetic or coordinate formulas should move. The comment about a1 ≤ 2·a2 and the 25_000 default sitting at the a3 cap still holds.

The harder part is the path calls. In the migrated siblings, the first point of each outline goes through lineTo and every later vertex goes through moveTo. ShadowedTabShape, CurvedCornerShape and ChamferedFrameShape all do this, and arcTo stays as it is. That consistency suggests the path API under the new base names its operations the other way round from the old one. I mirror that pattern here so the vertex order and coordinates are unchanged and only the call names swap. I don't want to take this on faith, though. Before relying on it, I need to read GeometryPath to confirm that, in this setup, lineTo really opens the subpath and moveTo really appends a segment. If it doesn't, the star would render as a single point plus close, and all the migrated shapes would share that fault. Rewriting the geometry some other way would only make this class the odd one out, so I'd rather fix any such fault in the shared path code.

Edge cases are those the clamps already cover. With a2 = 0, maxAdj1 is 0, so a1 is 0 and a3 may go up to 50_000. When width and height differ, the notch offsets scale from the larger side. Both cases should produce identical coordinates before and after. The bounds rectangle (il, y3, ir, y5) is built after the path and remains untouched. Other shapes still on ShapeBase, and any code that calls getAdjustHandle() on this class, probably need a look as well.

A test should fix the outline for the default adjustments on a non-square frame. It should check that there are seventeen vertices in the current order, starting at (0, y4), passing through (width/2, 0) and (width, y4), and ending at (x1, height) before close. It should also pin the bounds to il, y3, ir, y5, and check that out-of-range adj values get clamped to the stated limits.